When a dropdown item is clicked in TextFieldWithDropdown, the behaviour is written out inline: show the item, pass it to onSelected, and collapse the list. The shared selectOption helper already describes that same step, so the rule exists in two places and they can drift apart. The item click should go through that one shared path, and the visible behaviour must not change. The field still shows the clicked item until the next recomposition, onSelected still receives the item, and the menu still closes.

Right now TextFieldWithDropdown shadows its value parameter with a local var. The var resolves to items.first() when the value is null or empty, selectFirstIfEmpty is set and items is not empty, to an empty string when the value is null or empty otherwise, and to the passed value in every other case. Each item's clickable lambda sets that var, calls onSelected(item), and sets isExpanded.value to false. selectOption in the same file does the same three things, but it works on a kotlin.jvm.internal.Ref.ObjectRef, a MutableState<Boolean> and an (Any?) -> Unit. A plain local var cannot be handed to it, so the inline copy exists.

My plan is to hold the resolved text in an ObjectRef<String> and set its element in the same when expression. The local is not in scope inside its own initializer, so the parameter is still what gets read there. FixedLabelTextField then reads value.element. For the click I'll pass an invoker object into clickable(onClick = ...). I'll build it from the ref, the item, onSelected cast to (Any?) -> Unit, and isExpanded. The doc comment on selectOption should say that the dropdown reaches it through TextFieldDropdownInvoker. The note that the shown value only lasts until the next recomposition belongs there as well, because the inline comment that carried it goes away. The invoker class has to be defined with the other supplier and invoker types that the dialog, navigation and MainScreen click handlers now use.

The cast of onSelected is unchecked. It only holds because selectOption passes a String, so I need to keep that true. A test should click an item and check three things: onSelected gets exactly that item, isExpanded becomes false, and the field shows the item right after the click. The selectFirstIfEmpty fallback, with both an empty and a non-empty list, also needs a test, because that initializer has been restructured.